Posts with links inside a category of the category library screen show a rich link preview, but the linked page's title and description do not reliably appear. Once a preview is cached, only its image is applied. Rows that are still loading can also show leftover text from another post. The preview should show the correct page's title and description.

In the bind path of AdapterModuleDesignView23Sub, a link that is valid and not YouTube goes one of two ways. If linkPreviews is empty, or has no entry for list.getDataId(), the code resets richLinkImage to the default drawable and starts a UrlPreviewer fetch. Otherwise it takes the cached LinkModel and loads its image only when the image string is not empty. In neither path does it touch richLinkTitle or richLinkDescription. So a cached preview never puts its title or description on screen. A recycled holder also keeps whatever text the previous row left there while a new fetch is under way. The ResponseListener probably just fills the cache and refreshes the row, so the cached branch is where the text really has to be set. I still need to check that.

The fix follows what is already done for the image. In both fetch branches I'll clear the title and description alongside the default image, and in the cached branch I'll set them from getTitle() and getDesc(). An empty image string still leaves the default image in place. The test should point a category post's url at a local page with a known title and meta description, open the category, wait until rich_link_title reads that title, and check that the description is shown too.